In the SAML login fragment, the handlers that send the user to device management or react to the error dialog's buttons check whether the dialog under "ERROR_DIALOG_TAG" is still live before dismissing it. That check goes through a method named i2(), which is unclear and probably not part of the Fragment API the project builds against. It hides intent and may break the build or the dismissal. The check should plainly mean "only dismiss if the dialog is not already being removed", using standard Fragment behaviour, so the error dialog closes exactly once.

In SamlLoginFragment, six places share one pattern. A handler looks up the fragment tagged "ERROR_DIALOG_TAG" through the activity's support fragment manager. It checks that the fragment is a DialogFragment or an ErrorDialog and that a negated i2() call holds. Only then does it call dismiss(). Two of these sit after starting DeviceManagementActivity. The other four are the click listeners behind the error dialog's two actions: one only closes the dialog, the other first opens the more-info URL from FeatureFlags3. Each action appears twice, once as a View.OnClickListener and once as a DialogInterface.OnClickListener.

The trouble is i2(). The name is unclear, and it is probably not a method on androidx Fragment, so these call sites either fail to compile or depend on something that does not say what it checks. From the way it is used, negated right before dismiss(), the intent is clearly to skip a dialog that is already on its way out. Calling dismiss() on a DialogFragment that is already being removed risks a second removal transaction or a state exception. The Fragment API offers exactly this as isRemoving(), which is true once the fragment is being taken out of its activity.

I considered two alternatives. One is checking isAdded() or whether the dialog is non-null and showing. The other is calling dismissAllowingStateLoss() unconditionally. Both change behaviour beyond naming the existing guard. isRemoving() keeps the same shape: dismiss when the tagged fragment exists, has the right type, and is not mid-removal. So I substitute it at each site and leave the instanceof checks, casts and dismiss() calls as they are. Adding a shared helper for the lookup-and-dismiss is tempting, but it is a separate cleanup. I keep this change to the guard itself.

Edge cases stay as they are. If no fragment carries the tag, the lookup returns null and instanceof rejects it. If the tagged fragment is not the expected dialog type, nothing happens. A quick double tap on a button could fire dismiss twice, and the isRemoving() guard is what stops the second call. The related files probably still use i2() elsewhere in the same way and need the same replacement. I should search the project for other i2() calls on fragments rather than assume this file is the only one.

A test should show the error dialog under "ERROR_DIALOG_TAG", trigger each button path, and assert that the dialog is dismissed once and the fragment manager no longer holds it. It should also cover dismissing once, then invoking the handler again before the transaction finishes, to pin down that the second call is skipped without an error. The device-management path should assert that the activity starts and the dialog closes.